The top bar is still an unimplemented stub: calling TopBar throws instead of drawing anything, so every screen that uses it crashes on open. It should show a back control that invokes the given click handler, next to the screen title.

Today TopBar(title, onClick, modifier) only calls TODO, so composing any screen with a top bar throws at once. The shared plain widgets, PlainButton and PlainText, are used for other parts of the same work, such as the header bar and the refresh button. I build the bar from them too, so it looks like the rest of the UI and needs no new styling.

The header bar in the components package has the same signature and does the same job. It could delegate to one shared implementation, but the two live in different packages. Each body is only a few lines, so I keep them as parallel copies of the same layout. The layout is a Row that takes the caller's modifier and centers its children vertically. It holds an outlined "←" button wired to onClick, then the title as bold text at size 20. A test should check that the title renders, and that tapping the arrow calls onClick exactly once.